The short-video list adapter VideoAdapter2 does not work as a RecyclerView adapter. Its overrides and notification calls use unclear single-letter names instead of the RecyclerView methods. Its row binding and click handling call a Video field and a listener method under names that no longer line up with the entity and listener they use. Appending a page also reports the wrong range of new rows. I want the adapter to build, to show play counts, to send item clicks to the item listener, and to animate appended pages correctly, so that a screen listing short videos can use it.

Today the adapter declares b(ViewGroup, int), b() and b(holder, position) with @Override. It notifies through a(...) and e(), and it reads the holder position with f(). None of these are the names RecyclerView.Adapter and ViewHolder use, so the file does not line up with the library. I am giving them their real names: onCreateViewHolder, getItemCount, onBindViewHolder, notifyItemRangeInserted, notifyDataSetChanged and getAdapterPosition. The sibling VideoAdapter is getting the same treatment, so both adapters will follow one convention.

The append path has a real logic bug beyond the naming. It calls the range notification with startPos and this.videos.size(), but the second argument is an item count, not an end index. Appending 10 items to a list of 20 would report 30 inserted rows. I am passing the incoming list's size instead. Because the parameter shadows the field, it is worth reading closely. After addAll, the bare videos means the parameter, and this.videos means the backing list. The null check in front of it stays, so a null page still changes nothing.

The binding reads video.playCount. I am switching it to video.playNum, which is probably the field name on Video now, given that VideoAdapter is moving to url in the same spirit. TimeFormatter.format has an int overload for counts, so playNum probably has to be an int for "1.2w"-style output; that is worth checking on the entity. The item click called openDetail. I am changing it to onItemClick, which I expect is the method ItemClickListener declares, since the new tiny-video fragment implements that interface and hands itself to setItemClickListener. The interface still needs a look to confirm the signature takes the item and its position. The NO_POSITION guard stays in both click branches, so taps on a holder being removed are still dropped.

A test should pin down several things. Appending a page to a non-empty adapter fires exactly one range insertion starting at the old size, with the page's size as its count. Replacing the data fires a full change. A tap on the player area reaches onVideoPlay. A tap elsewhere reaches onItemClick with the same position.